The drawing code switches on line types using bare numbers 1, 2 and 3 for text, image and view lines. That makes the branches hard to read and easy to get wrong. They should use named line types so every renderer stays in agreement about which number means which kind.

In ReadManager the draw loop reads mLine.lineType and switches on the literals 1, 2 and 3. Case 1 draws text and advances by the line height before drawText. Case 2 decodes a bitmap and draws it. Case 3 renders a view at the text-area width. The only hint of what each number means is a Chinese comment inside the branch. The same magic numbers appear in ReadManager's other switch and in ReadViewItem's onDraw, so all of them need the same treatment or they will drift apart.

I'll refer to Line.TEXT, Line.IMAGE and Line.VIEW on the Line class rather than keep a private copy in each renderer. That keeps one source of truth next to the lineType field. These have to be compile-time int constants equal to 1, 2 and 3, or the switch won't compile and the behaviour would change. A test should confirm that each kind of line still reaches its matching branch.